On the style 9 widget configure screen, resetting the sliders saves the icon opacity into the same stored value as the background opacity. The background setting gets overwritten and the icon value is never kept. Each of the three sliders should keep its own stored value.

The reset branch in ButtonClickHandler sets the scale to 100, then writes backgroundOpacity, textOpacity and iconOpacity from ActivityW9. In the settings class, setBackgroundOpacity and setIconOpacity both end in setIconLumen. setIconOpacity is the style 10 screen's name, so the icon value lands on the background's slot. Style 9 reads its icon slider back through getFirstSliderValue, which returns getDividerLumen. That value is therefore never written, and the icon lumen ends up holding the icon opacity instead of the background.

I'll call setDividerLumen directly. I won't remap setIconOpacity, because the style 10 screen depends on it writing the icon lumen. Adding yet another style-9 alias would only add a name. A test should trigger reset, then check four things: the icon lumen equals backgroundOpacity, the text lumen equals textOpacity, the divider lumen equals iconOpacity, and the transparency is 100. It should also confirm the style 10 setters still map as before.